When two push notices of different kinds arrive one after the other, tapping the earlier one opens the tab meant for the later one. Each notification should keep opening its own tab (for example, an @ notice should still open the @ tab) no matter what arrives afterwards.

In MyNTFBuilder every content PendingIntent is built with PendingIntent.getActivity using R.string.app_name as the request code and FLAG_UPDATE_CURRENT. Because the request code is the same for every notice, Android treats them as one PendingIntent whenever the intents otherwise match. The newest notice then overwrites the extras of the earlier ones, including the "badge" extra that picks the tab. The fix is to key the request code on informationBadge.ordinal(). Each badge kind then gets its own PendingIntent, while repeat notices of the same kind still share and update one, which is fine because they open the same tab. FLAG_UPDATE_CURRENT can stay. Adding FLAG_CANCEL_CURRENT or an extra random code would not be needed.

The test in PushTest should deliver message "1" and then message "4" and wait until two notifications exist. It should then check that notification 0's saved intent still carries badge 0, which is the @ badge's ordinal.